The wallpaper calculator screen, and other calculator screens along with it, use local variable names that say nothing about what they hold. The help dialog has a button named `later` and a title named `siquestio`. The calculation uses `or1`, `ni1`, `ot1`, `sy1` and `CLV`, and the mail body is `substr4`. Reading the formulas means tracing each name back to the field it was parsed from. I want these locals renamed after what they represent: wall height, wall length, roll length, roll width, pattern repeat, message. Behaviour, results and the mail text must stay exactly the same.

The wallpaper calculation reads four required fields and one optional field. `or1` comes from `hauteur` and holds the wall height, as its trailing comment says. `ni1` comes from `longueur1` and holds the wall length, again per its comment. `ot1` comes from `longeur2`, which is the roll length, and `sy1` comes from `largeur`, the roll width. `CLV` holds the raw text of `hauteur2`, the pattern repeat. Strips per roll is `ot1 / (or1 + trans)`, or `ot1 / (or1 + 0.1 + added)` when a repeat is given. Strips needed is `ni1 / sy1`, rounded up. None of the names tell a reader that, so every formula needs a lookup.

The fix is a pure rename. I will call them `hauteur_mur`, `longueur_mur`, `longueur_rouleau` and `largeur_rouleau`, keeping the French vocabulary the field IDs and string resources already use, and `raccord` for the repeat text. I considered renaming the EditText fields as well. `longeur2` is misspelled and `largeur` is ambiguous, since it means roll width here. But those are fields bound to layout IDs, and changing them widens the change for little gain. Keeping the field names and giving only the locals meaningful names gets the readability I want without touching layout wiring.

In the help dialog, `siquestio` becomes `title` and the button `later` becomes `OK`. The button closes the help and is the only way out, because the dialog is not cancelable, so "later" is misleading. In the mail method, `substr4` becomes `message`, and the `putExtra` call changes with it.

Edge cases are about not changing semantics. The comma-to-dot replacement, the parse order inside the try, and the catch that leaves old results on screen all stay untouched. `trans` remains 0.1 in the no-repeat branch, and the repeat branch keeps its literal 0.1 and the divide-by-100. I leave the inconsistency between those two branches alone, because this is a naming change. The `isEmpty` check moves to `raccord` unchanged. Every use of each old name must be replaced, otherwise it will not compile, which is a useful check in itself. `ac`, `x` and the `xr` variables keep their names for now.

The same kind of cleanup applies in the sibling screens in this change set. In plafond_placostil, the restored spinner index becomes `savedChoice`, and the mail pieces `qs`, `qq`, `lng`, `Oo` and `typer` get descriptive names. In peinture, `rendementint` and `surfaceint` become `nbrendement` and `nbsurface`, which also drops the misleading "int" suffix on doubles, and the shadowing `RadioButton` local is renamed. In placomur, `doubleResponse` becomes `surface_m2`, `roundedDoubleValueToInt` becomes `centiemes` and `ravv` becomes `rbande`. Each screen needs the same care: rename every occurrence and leave the expressions alone.

For testing, I want inputs with known outputs. A wall 2.5 high, 4.2 long, a roll of 10.05 by 0.53, and no repeat should still give 3 strips per roll and 8 strips needed. With a repeat of 64 it should still give 3 strips per roll. Input with a comma decimal should parse as before, and non-numeric text should leave the previous results on screen. The shared mail body should be byte-for-byte identical to what it was for the same field contents. The help dialog should still close only through its button.